The camera code has no single way to refer to the camera controller's logging tag and camera parameters. Some callers use an uppercase `TAG`, others a lowercase `tag`. The parameters accessor also has a wordy name. The preview frame callback still uses the old names and casts each video listener before notifying it. The camera controller should expose one logging tag name and one parameters accessor, and every caller, including the preview frame callback, should use them. Logging, zoom detection, camera-ready notification and front-camera face recognition setup must behave exactly as they do now.

On the first preview frame, `PreviewFrameCallback` sets `isReady` first so a later frame does not repeat the setup. It then asks `getCameraParameters()` whether zoom is supported, falling back to false and logging an error if that throws. Next it notifies each video listener through a cast to `VideoListener`. For a front-facing `PhotoCamera` with face recognition, it submits a `WmcTask` whose name is `TAG + ".setupFaceRecognition"`. Otherwise it logs that face recognition is not set up. Every log call reads `cameraController.TAG`. Other camera classes such as `CameraFocusMoveCallback` and `ActionRunnable7` read a lowercase `tag` instead.

I am settling on `logTag` for the tag and `getParameters()` for the parameters accessor, and moving every caller over together. I prefer this to leaving `TAG` as an alias next to the new name, because two names for one value is the inconsistency I want to remove. That means the focus-move callback and the preview-texture runnable switch to `logTag` as well. `CameraPreview` also needs to follow the accessor changes on `CameraBase`. In this callback the `VideoListener` cast becomes redundant, provided `videoListeners` is typed as a collection of `VideoListener`. I still need to confirm that before dropping the cast, or the call will no longer compile.

This is a rename only, so the tag's value must stay the same. Log lines and the face recognition task name (tag plus ".setupFaceRecognition") should come out unchanged. A test should pin down four things. Zoom support must fall back to false when reading the parameters throws. Each listener must receive `onCameraReady` with the controller's `cameraFacing`. The front camera with face recognition must submit a task named from the tag. A second frame must not rerun the setup.